Style value parsing for colors (hex strings and rgb/rgba components with an optional alpha) depends on an in-house number-parsing helper, and the marquee height mapping in the AEM response mapper uses the same helper. We want these call sites to use the standard Kotlin string-to-number conversions instead, so the project stops maintaining its own parsing code. Every color or height that parses today must give the same result, and every value that is rejected today must still be rejected.

In StyleValueParser, a hex color string is turned into a long with NumberParsing.parseLongOrNull(16, hex), and the result is then interpreted based on hex.length(), for example when it is 6. For the rgb-style match, groups 1 to 3 go through NumberParsing.parseIntOrNull, and each value is rejected if it is below 0 or at least 256. Group 4, the alpha, is checked with NumberParsing.isValidFloat before Float.parseFloat runs inside a try block. An invalid string or a NumberFormatException leaves alpha null, and that rejects the whole color. The AEM mapper calls NumberParsing.toIntOrNull on the height and falls back to DefaultDimens.MARQUEE_HEIGHT when it gets null. The plan is to replace each of these with kotlin.text.StringsKt.toLongOrNull(hex, 16), toIntOrNull and toFloatOrNull. These functions already return the boxed nullable types the surrounding code expects.

Argument order matters. The old helper took the radix first, and the stdlib function takes the string first and the radix second. The stdlib parsers accept a leading sign. Negative rgb components are still caught by the 0 to 256 check. For hex, I still need to check whether the validation just before the parse rejects a leading minus, because otherwise a value like "-12345" could pass the length test. For alpha, toFloatOrNull replaces isValidFloat as the gate, and the try around Float.parseFloat stays as a second guard. I should compare what isValidFloat accepted with what toFloatOrNull accepts, for cases such as exponents, "NaN" and a trailing type suffix.

Tests should cover these cases. A valid 6-digit hex must give the same color as before, and a non-hex string must give null. Rgb components of 255 must pass, and 256, -1 and non-numeric text must fail. A valid alpha must parse, and a malformed alpha must make the color null. A numeric marquee height must be used as given, and a non-numeric one must fall back to the default. After this, any remaining callers of NumberParsing need to be found so the helper can probably be retired.